The RequestParams helper is imported from several different packages across activities and click listeners, and its factory methods go by many names (setVisibilityAndCreate, setTextAndCreate, setTextAndMap, of). There should be one RequestParams in one package with one consistent entry point, so call sites read the same way and stop drifting apart.

In this activity, AMBActivity imports RequestParams from helpers. When Index is "1" it shows LLAMBModules. Otherwise it calls setVisibilityAndCreate, which hides LLAMBModules with View.GONE and returns a map seeded with "getMissedTrackingCounts" = "true". Username and sec_code are then put into that map. Elsewhere the same class is imported from app.request, app.requests, app.helpers and params, with overloads named differently for each purpose. This activity is one of the call sites that has to follow the single request.RequestParams.

So I switch the import to request.RequestParams and call the overloaded create with the same arguments: view, visibility and the key/value pair. The visibility side effect and the seeded key must stay exactly as they are. A test should pin that, for a non-"1" index, the layout ends up GONE and the map holds getMissedTrackingCounts, username and sec_code. A single overloaded name fits better than keeping per-purpose names, because the argument types already tell a visibility setter from a text setter. I still need to check that create resolves to the right overload when the second argument is an int rather than a String. Other files also need renamed ApiClient and AppUtils members, but this file only needs the import and the call changed.